When the Ramadan job fires, the Firebase callback runs the notification posting on the main thread. The 16 o'clock post downloads its picture there, blocking the UI thread for the whole download. The job also never tells JobScheduler when it is done, whether the read succeeds, is cancelled, or never starts. The download should stay off the main thread, and the job should always report completion so the system can release it.

At present, onDataChange calls collectNotificationData directly. Because the database answers on the main thread, the 16 o'clock pass runs getBitmapfromUrl there. That helper lifts StrictMode so the blocking download is allowed, and its comment even says the calling thread is the main one. Nothing in this path calls jobFinished. onCancelled is empty, and when no fetch starts nothing closes the job either. A job whose onStartJob returns true probably keeps its wakelock until jobFinished is called, so it sits open indefinitely.

I want to keep the listener as it is. Inside onDataChange I start a plain worker thread that runs collectNotificationData and then calls jobFinished(params, false). onCancelled logs and finishes, and the branch with no fetch finishes right away. Rescheduling stays where it is, so the chain continues either way. I still need to check that onStartJob's return value fits the branch where it finishes immediately. The StrictMode comment also needs to say the caller is now a worker thread. The tests should hold the picture response until after the main looper goes idle and assert that nothing has been posted yet. After releasing it, they should poll until jobFinished is recorded. The general pass helper and the runner should wait the same way whenever onStartJob returns true.